The IM connection code passes bare numbers around: event flags 9 ("success"/"failed" for the connection) and 10 (incoming alarm message), command 110, and a hard-coded 10-second reconnect sleep. The same numbers mean different things on the core-service side, so readers cannot tell which event is meant. I want named values everywhere, with no change in behaviour.

In this helper, sleepXs always calls SystemClock.sleep(10000), and the subscribe, update-subscribe and session-closed paths post EventWithIMService.newInstance(9, "success") or (9, "failed"). IMJService switches on 9 and 10, CoreService switches on 10 for alarms and 110 for commands, and EventWithCoreService uses its own 6 to 13. Both event classes carry a flag 9 and a flag 10, but they mean different things. That overlap is the real hazard: nothing in the code ties a sender to its receiver. I am adding constants on the classes that own the flags, IM_EVENT_MINA_COMMUNICATE and IM_EVENT_MSG_ALARM on EventWithIMService and COMMAND_SENDED_DEST on CommandWrapper, plus a RECONNECTED_INTERVAL for the sleep. Owning the constants there, rather than in each caller, means senders and switches share one definition.

The values must stay as they are: 9, 10, 110, and 10000 ms for the interval. Senders and switches change together, but behaviour should not move. The log line in sleepXs still says 10000 and the comment above it still says 10 s, so they would drift if the interval ever changes. MNIoHandler, IMJService and CoreService all change along with this file. A test should pin the constant values, check that a posted MINA event still reaches the "success"/"failed" branch in IMJService, and check that an alarm still reaches CoreService's parser.